Callers of the user live profile view model read the profile LiveData through a Java-style getter, `getProfileInfo()`. That accessor is changing so the profile LiveData is read as a Kotlin property, `profileInfo`. Every caller, including the live root frame and the subscribe view model, must use the property form so the project keeps compiling and behaving as before.

In the live root frame, the profile LiveData is used in two places. One observes it with an Observer of `LiveProfileInfo?`. The other, in a routine that does nothing until both the profile and the room detail have loaded, reads its current `value` and returns early if it is null. Both places reach it through `getUserLiveProfileViewModel()?.getProfileInfo()`. The profile view model is probably being moved to expose the LiveData as a property, so the old method call would no longer resolve. The fix is to switch each call site to `.profileInfo` while keeping the null-safe chain. I'm not adding a compatibility getter, because the subscribe view model also moves to the property and nothing should keep the old name alive.

This change should not alter behaviour. The same LiveData instance is observed with the same lifecycle owner, and the early return still fires when the value is null. The room detail side stays as `getRoomDetailLiveData()`. I still need to search the project for any remaining `getProfileInfo()` callers, both Kotlin and Java, since Java callers would keep the getter syntax. A test should confirm that the observer still fires on profile updates, and that the combined check still returns early until both the profile and the room detail are present.